In the migration test, the check that an upgraded database matches a freshly created one uses the single-letter names a, b and t. When an assertion fails, it is hard to tell which side is the upgraded file and which is the new one. The test should read plainly and fail in a way that is easy to understand.

The test opens the migrated database and a fresh one built through Room.databaseBuilder as "fresh.db". It pulls both writable databases into a destructured pair named a and b. It then loops with t over a space-separated list of table names, comparing TableInfo.read for each, and compares ViewInfo.read for item_wear_totals. assertEquals already puts the upgraded side as expected and the fresh side as actual, but the names a and b hide that. Anyone debugging a schema mismatch has to trace back to the pair to see which is which.

I'm renaming the pair to upgraded and created and the loop variable to table. The comparisons, table list, view name, argument order and the close calls stay exactly as they are. A helper or a custom assertion message would also work, but neither is needed for a rename this small. Nothing outside this test depends on these locals. The test should still pass unchanged, since its behaviour is identical.